When a quiz ad or the insert-video ad for coin doubling fails to load or play, the analytics error report is tagged with the wrong ad position ID: check-in and coin-double respectively. Load failures from these placements then get blamed on other placements in the dashboards. Each error report should carry the position ID of the ad that actually failed, so failure rates per placement are accurate.

In AdManager, each ad flow has its own onError listener that formats the error code and message, logs it, and calls AnalyticsReporter.reportOptimizeLoadError with a position-ID string joined to the error text by "===". The quiz flow's listener reports "YOUR_CHECK_IN_POS_ID", and the insert-video listener, whose callback message reads "刷视频-金币翻倍加载失败回调", reports "YOUR_COIN_DOUBLE_POS_ID". These listeners were probably copied from the check-in and coin-double flows and the tag was never updated. The fix is to put "YOUR_QUIZ_POS_ID" and "YOUR_INSERT_VIDEO_POS_ID" in those two report calls.

I am only changing the reporting tag. The Logger.debug text, the null checks on quizCallback and insertCallback, and the messages passed to the callbacks stay as they are, so callers behave the same. A shared constant or a helper would be tidier, but the other flows inline their IDs the same way, so I keep this small. I still need to check that these placeholder strings match the IDs each flow actually loads with. A test should trigger onError on the quiz and insert-video listeners and check that the reported string starts with the matching position ID.